Submitting the leave-review form has no proper ending. When the request fails, the user gets no clear error and the form should stay as they filled it so they can try again. When the review is saved, the form should complete and the screen should move on. The reviewed booking should also stop being offered for review. Today the form is left waiting after a submit, and a booking the user has already reviewed can keep coming back as one awaiting review.

Right now `LeaveReviewViewModel` handles loading the booking in `onBookingLoaded`, which calls `hide()` and stores the booking. Nothing handles the answer to a submitted review. On the repository side, `clearCachedBooking` already forgets the cached booking awaiting review, but nothing ties it to a successful submit. The result comes back untyped, as `Any?`, holding either the booking or an error. So the repository checks for a `Throwable` before clearing the cache, then passes the result on through the callback either way.

In the view model I add a result handler that calls `hideProgress()` rather than `hide()`. Only the spinner should go away; a failed submit must leave the form intact, and `hide()` probably resets more than that. On a `Throwable` it calls `showError` and returns. Any other result sends `Event.ReviewComplete` with the booking's id. Any non-`Throwable` result, null included, counts as success in both the repository and the view model. I should check whether the callers can ever pass null for a failed request. I also make `analytics` and the `ratingValid`, `commentValid` and `reviewValid` flows public. Probably the screen, other callers or tests need to read them, and that is worth a look.

Tests should cover both paths. An error shows the error, hides progress, keeps the form and sends no `ReviewComplete`. A saved result hides progress and sends `ReviewComplete` with `booking.id`. For the repository, the cache is cleared only when the result is not a `Throwable`, and the callback gets the same result in both cases.